Some account-handling methods carry vague numbered names like convertTemplatesFromNetworkResponse2 and onAccountSelected2. The names hide what the methods do, which makes the domestic template review and internal payment screens harder to read and maintain. Each should instead be named for its actual purpose.

In the template review activity, showAccountList passes the network list to convertTemplatesFromNetworkResponse2. That helper keeps only entries whose type is "DOMESTIC" and casts each element to AccountListDT. The name says nothing about that filtering, and the "2" suffix suggests a sibling that may not matter here. I'll rename it convertDomesticAccounts. The body stays as it is, including the unchecked cast, so a non-AccountListDT element still throws ClassCastException, as the KDoc says. The only caller to update here is showAccountList. Elsewhere I still need to check for other callers.

The same cleanup applies to the internal payment pager. Its interface method onAccountSelected2 reports selection of a source account, so it becomes onFromAccountSelected. The adapter's click handler calls it, and PaymentNewInternalActivity overrides it and also calls it when applying the preselected source account. A Kotlin rename has to change the interface, the override and every call together, or the build fails. Nothing changes in behaviour, so existing tests should pass untouched. A useful test would pin down that only DOMESTIC accounts come through the conversion.